The order refund section of the finance business statistics screen no longer matches its layout. The list and its empty placeholder were given new view ids, so the binder cannot find them. Point it at the current views so the screen builds and still toggles correctly.

`OrderRefundReportBinder` switches between the refund RecyclerView and its empty placeholder through the generated `ActivityFinanceBusine…` binding. It still uses `rvOrderRefund` and `rvOrderRefundEmpty`. The layout's ids have probably been changed to generic positional names, so those binding fields no longer exist. The sibling binders for store, platform, supplier, service and member card, and the income contrast handler, have the same problem. I will only repoint the references here. I could add a wrapper or alias over the binding, but that would hide the layout's real structure and would not match how the other binders are being fixed.

The refund list appears to map to `thirdRecyclerView` and its placeholder to `fourthEmptyList`. The numbers do not line up, and the pairs are mismatched in some of the other binders too. I need to check this pairing against the layout itself, not infer it from the names. The empty/non-empty branching and the `setData` call keep their current logic. A test should check two cases. An empty list should hide `thirdRecyclerView` and show `fourthEmptyList.llListEmpty`. A non-empty list should do the reverse and pass the data to `orderRefundReportAdapter`.